On the new-client screen, the cached attribute lists overwrite one another. When the intention attributes (type 19) and the business-type attributes (type 2) are both loaded, whichever arrives second wipes out the other from the local Realm cache. Then that screen, or a later one, finds only one type of attribute offline. Each loaded list should replace only the cached attributes of its own type and leave the other types in place.

Today both loading paths in NewClientPresenter call saveAttributes. Inside one Realm transaction it runs realm.delete(Attribute.class) and then copyToRealmOrUpdate. The delete clears every Attribute row, whatever its type. So the response for loadAttributes(19) and the response for loadAttributes(2) each remove the other's cached data, and the cache ends up holding only the last list that arrived. Which one that is depends on request timing.

I will add a saveAttributesOfType(type, attributes) helper. Its transaction deletes only the rows matching equalTo("type", type) via findAll().deleteAllFromRealm(), then copies the new list in. Both call sites pass the type they requested. That works on the assumption that a list fetched for a type only contains attributes of that type, and I should confirm that the Attribute field is really named "type". I am keeping the old saveAttributes for now, because other callers may still depend on the full wipe. That needs a check, and if nothing uses it any more it can go. A test should load types 19 and 2 in either order and assert that both sets are present afterwards. It should also show that reloading one type drops that type's stale rows while leaving the other type's rows alone.